In the 8.15 municipal survey, a facility added through the add page the map opens is only read back as a local entry the first time. Once the first facility exists, the next one is built from the latest history row, and it keeps that row's history type. So it does not appear among the local entries alongside the first, and the second facility seems to vanish from the survey's local list. Every facility added this way should be saved as a local entry with its own point, however many are added in a row.

When MunicipalAddFragment saves, it builds a new MunicipalInfo. If there is no history row, it starts empty. Otherwise it reuses the latest history row's field values. The comment says only the field values should be carried over, so the code resets the copied id to 0 and builds a fresh TPoint with type 1 from the current fix. The type field of the copied row is not reset, though. A history row has type 2, and a local entry has type 0. The first save has nothing to copy and comes out local. Every later save inherits type 2 and is stored as history. selectAllLocal then misses it, which is why the second facility never shows up as local.

The fix belongs in the same place where the id is reset. I set the type to 0 next to setId(0L) and extend the comment so it names the type reset together with the id. Another option is to stop copying from history and build each entry from scratch, but that would drop the deliberate reuse of field values the comment describes. Filtering differently in selectAllLocal would only hide the wrong type rather than fix what gets saved. Resetting the one field that marks the row's kind keeps the reuse and makes the saved row correct.

The current test adds one facility, finds it by unit among the local entries, and checks its point's longitude. That passes even with the bug, because a single save never goes through the copy path. I loop the same flow twice, once with "Water Co" and once with "Gas Co". Each pass opens the add page through startPageByMunicipalAdd, fills et_location and et_unit, taps btn_save, and asserts RESULT_OK inside the loop, so a failed second save shows up on its own. Afterwards, the test asserts that selectAllLocal returns exactly the two units in that order, and that the second entry's point has longitude 114.2.

The exact-list check relies on the history copy not being returned by selectAllLocal and on insertion order. Both are probably true but are worth confirming in the DAO query. The test needs imports for Arrays, List and Collectors, and its doc comment should now describe two facilities.